The class that holds one WebView's tracking state, its view holder and the listeners bound to it, is named `AdLoadCallback`, though it is not a callback and has nothing to do with loading ads. The misleading name makes `WebViewObserver` and other users hard to read. It should be renamed to reflect what it represents, with no change in behaviour.

Today `WebViewObserver` keeps a `WeakHashMap` from each WebView to an `AdLoadCallback`, built around a `WebViewHolder` and seeded with a copy of the observer's listeners. `onLayoutChange` looks that object up and stores it in `current` when the view has positive width and height. The class is only a container of a holder and a listener list, so the name `AdLoadCallback` suggests an interface or async hook that isn't there. I'm renaming it to `TrackedWebView`, which matches its doc comment, and moving it to a file of that name in `app.core`.

This is a pure rename. The field type of `current`, the constructor call when a WebView is registered, and the cast in `onLayoutChange` all switch to the new name, and the logic stays as it is. Other files that reference the old name probably need the same update, so I'll search the project for it. There is nothing new to test. The existing tests for registration and for picking `current` on a non-empty layout should still compile and pass.